When the mall disappears from the UI-manager data while its page is selected and focused, the menu bar and the main pager stop agreeing. The pager stays on a page, but the menu's idea of the selected item gets lost. After the mall goes, the focused menu entry should name the page the pager is actually showing. The mall test should also cover the mall going away.

In `BarMenuView.rfereshUI`, the selected `TextView` is looked up from `selectPos` before the emall entry is added to or removed from `tvMenubarList`. Afterwards `selectPos` is set to `tvMenubarList.indexOf(selected)`. That keeps the selection on the right item when the emall entry comes or goes in front of it. But when the selected item is the emall entry itself, it is no longer in the list, so `indexOf` returns -1 and `selectPos` becomes -1. The pager stays on that index, so menu and page drift apart. My fix is to update `selectPos` only when `selected` is still in the list. Otherwise I leave it alone, so it keeps pointing at the index the pager remains on. I prefer this over resetting to 0 or moving the pager, because it changes nothing else. I still need to check what happens when emall was the last entry, since the old index could then be past the end of the shrunk list.

In `MallTest`, right after the item check, I remove `"emall"` from the UI data and push it to the stub server. Then I trigger `ServiceSrcManage.getInstance().updataImage()` and use `TestEnv.awaitWithClock` to wait until the mall entry is no longer visible. The assertion is that the pager adapter's page title at `getCurrentItem()` on the `NoScrollViewPager` equals the text of the currently focused view. The test needs imports for `ServiceSrcManage` and `NoScrollViewPager`.